The callback interface that the ECR code uses for user interaction has misleading method names. setDefault actually shows a message on a frame, isValid asks whether the device is printing, init checks the configured ECR type, and verify prompts for a password. Call sites read wrongly as a result. The names should describe what each method does, in both the GUI and headless implementations.

In GuiEcrCallbacks, setDefault calls Dialogs.showMessageOnFrame with a message and a title. isValid asks the user a yes/no question about whether the fiscal device is printing. init handles a null ecrType by offering a choice of EcrType values. verify asks for the configuration password and compares it against the hash. The headless class does the same jobs with logging, returning false, or exiting. Callers like EcrLogger.error and ReceiptPrinter2 call setDefault to show an error, and AppState calls verify. That is why the EcrLogger comment wrongly says the message is "stored".

I'll rename these to showMessageOnFrame, isDevicePrinting, checkEcrType and checkPassword. The new names follow the Dialogs call or the question asked, which is clearer than adding wrapper methods. The interface parameter names should be fixed as well. Every implementer and caller has to change together, so I still need to look for any other callers of the old names. Behaviour does not change. A compile across the project plus the existing flows is enough to check it.